The ad code calls its logging hook as `AdEventLogger.a()` and the click callback as `AdClickListener.a(AdItem)`. These single-letter names give no hint of what happens. They should read as what they do, so anyone reading a load attempt or a click handler understands it at a glance, with no change in behaviour.

Right now `NativeAdRenderer` calls `AdEventLogger.a()` in two places. The first is at the start of a load, just before `loadState` becomes "loading". The second is in the error path, after `loadState` is set to "fail" when the failing ad is `fbAd`. `AdManager` calls it too, in its failure callback and in `updateAd`, and it calls `listener.a(...)` to report a click. `AdEventLogger.a()` has an empty body, so renaming it to `log()` changes nothing at runtime. I'm keeping it a no-argument method, because callers build a message and never pass it on. Making the logger actually record something is a separate change. In the same spirit, `AdClickListener.a` becomes `onAdClicked`.

Every caller and implementer of both names has to change together. That covers this file, `AdManager` and the interface in `AdItem`. Any other class that implements `AdClickListener` probably needs the new method name too, so I'll search for that. The compiler is the real check here. A quick test could confirm that a click still reaches the listener through `onAdClicked`.